The current phone number on the change-phone screens sits in a disabled, read-only field, and it is probably too faint to read on the page's light #FAFAFA background. It should read at a contrast of at least 4.5:1 on both steps of the flow, so users can check which number they are changing.

The phone-change test today opens the change-phone screen and checks only that it is a ChangeUserPhoneActivity and that the phone text appears somewhere on the page. It then starts the second step from the reset intent and types the new number. Nothing checks that the user_current_phone field can be read. A disabled TextView probably picks up a faint disabled colour, and being present is not the same as being readable. I want the field to stay disabled, so it cannot be edited. The fix is a readable text colour on the field, not re-enabling it. ForgetPasswordActivity gets the same treatment with gray_666666. The change-phone screen's colour for user_current_phone, in code or layout, still needs a look.

The test should use the shared base helper. It checks getCurrentTextColor, the colour actually drawn in the disabled state, against 0xFFFAFAFA at 4.5 or more. I call it on the first screen and again after starting the second activity from the reset intent, because both steps show user_current_phone. The second step may be a separate activity instance that sets its own colour, so one check is not enough.